The attention search screen misbehaves after a failed "load more". The page counter is advanced before the request and stays advanced when the request fails, so the next scroll skips a page of results. Loading a later page can also hit an empty result list. Separately, a follow-status event that arrives without a usable position crashes the screen. Paging should stay consistent after errors, and malformed follow events should be ignored.

In the load-more path, pageIndex is incremented and then loadSearchResults(pageIndex) runs. The existing comment itself says the advance is not rolled back on failure, so after an error the field points one page past what was actually loaded, and the next attempt skips a page. In onError I want to decrement the field, but only when the failing request was for a page beyond 1 and the field still equals the parameter. That way a newer request, such as a pull to refresh that reset the field to 1, does not get its counter clobbered by a stale failure. In the success path, the list reset is keyed on the field being 1. If a page-2 response ever arrives while searchResults is still null, for example after an earlier failure left it unset, adding to it would throw. So I also reset when the list is null, and I update the comment to describe the rollback.

The attention event handler does params.get("media_position") and casts it to Integer, which unboxes into an int. A missing map or a non-Integer value throws there. I add an early return in those cases. A test should cover three things: a failed page-2 load leaves pageIndex at 1 and a retry requests page 2, a late failure after a refresh leaves the counter alone, and an event without media_position does nothing.